The physical-constitution result screen builds its "您属于…" line with a helper whose name, converString, reads like a typo of the convertString helper used for the other fields. The two are easy to confuse. Rename the helper so its purpose is clear, without changing what the screen displays.

The result screen fills its fields through convertString, but the "您属于" line goes through a separate helper called converString. That helper replaces every "质" in the title with "体质", so "平和质" becomes "平和体质". The two names differ by one letter, so a reader can easily call the wrong one or "fix" the typo into a call to convertString, which would silently change the output. I'll rename the helper to fullConstitutionName, which says what it produces. I'll also drop the needless local variable and return the replaceAll result directly. The doc comment about replacing every 质 still fits.

The only caller in this file is the resultTend.setText line, so that gets updated. Since the method is public, I still need to search the project for other callers before renaming. Behaviour stays exactly the same. A test should confirm that "平和质" still becomes "平和体质" and that a title containing no 质 is returned unchanged.